The comments in LocalSeriesDao refer to calls as b() and j(), and no such methods appear in the code. This leaves the transaction explanations misleading for readers. The comments should name the methods that are actually called, the same way the other DAOs now describe their transactions.

In insertSeriesStreamsBlocking, a comment says "the b() call" runs before the transaction opens as a precondition check. The call there is actually assertNotSuspendingTransaction(). In the query path further down, the comment before setTransactionSuccessful() says that "the j() call in finally" ends the transaction without committing it. Nothing in the method is named j(), so the name is unclear. From the comment's description it is probably the endTransaction() in the finally block, and I still need to check that block. Because of these stale names, a reader has to guess which call each sentence is about. That matters here because the comments are explaining commit and rollback order.

I am only renaming inside the comments, so no behaviour changes and no test applies. The ProfileDaoImpl and LocalMovieDao comments get the same kind of rewording to setTransactionSuccessful() and endTransaction(). I am keeping the wording close to that for consistency. Before I finish, I should search this file for any other short call names left in comments.